DialogState (in address.select.ui) holds its dismiss callback and its text and visibility state under short, unreadable type names such as wb.a_2, q0_2 and xb.n_2. A reader cannot tell what any of them is without tracing them elsewhere. The class should use the real Kotlin and Compose runtime types and calls, so that its intent is clear and it matches the neighbouring view models and dialogs. Behaviour must stay the same.

Today DialogState takes a callback of type wb.a_2 and a string. The int argument's bit 1 swaps in NoOpAction.NO_OP for the callback, and bit 2 replaces the string with an empty one. It null-checks both through xb.n_2.f and builds two states through p.a_2.u with the trailing null, 2, null arguments. One state holds the text and one holds visibility, which starts at Boolean.FALSE. From how the rest of the project reads, these are the Kotlin function type Function0<Unit>, Compose MutableState, Intrinsics.checkNotNullParameter, and mutableStateOf with defaulted arguments. The only problem is legibility, so the fix is a faithful renaming, not a redesign.

I'll type the fields as Function0<Unit>, MutableState<String> and MutableState<Boolean>. I'll call mutableStateOf with structuralEqualityPolicy explicitly, because that is what the defaulted call supplies, and it keeps equal-value writes from triggering recomposition as before. The mask handling, the check order, the messages "onDismissRequest" and "text", and the hidden initial state all stay as they are. Other files, such as PickingViewModel and PagerState, get the same treatment. Callers that pass a wb.a_2 or read q0_2 fields probably need a look so their types line up. A test should pin down three things: masks 1 and 2 substitute NO_OP and "", visible starts false, and a null callback without the mask still throws.